The Room DAO accessor on AppDatabase is named StationEntityDao(), with an uppercase first letter. The DAO's update method is misspelled updata. Both break Java naming conventions and make the code harder to read and search. Rename them to stationEntityDao() and update(), and keep every caller working with unchanged behaviour.

Right now EditStationDialogFragment saves a station through AppDatabase.singleInstance().StationEntityDao(). It calls insert when the id is null or 0 and writes the returned row id back onto the entity; otherwise it calls updata. It also loads the entity with getStationEntityById when editing. The accessor reads like a type name, not a method, and updata is simply a typo. Renaming them in AppDatabase and the DAO interface means every call site has to change together, or the build breaks. I also need to change StationFragment, CalActivity and MeasureActivity, which call delete, getAll and getStationEntityById through the same accessor.

This is a pure rename, so the insert-vs-update branch, the id write-back and the listener callback stay as they are. Room probably derives the update SQL from the annotation, not the method name, but I still need to check the DAO's annotation. A test should cover saving a new station and editing an existing one: the new row gets a non-zero id, and an edit persists on the same row.